The timeline and notes list fragments still bind their views through the old generated binding class `PelreRelTimelineListFragmentBinding`. That class is being retired in favour of the shared timeline binding in the app UI layer. Move these screens onto that binding so all four use one source and the old class can be dropped.

TimelineHistoryFragment obtains `timelineViewBinding` through the `viewBinding` delegate, passing `PelreRelTimelineListFragmentBinding::bind`. The other timeline and notes fragments do the same: TimelineListFragment, NotesListFragment and NotesHistoryFragment. The fix is to point each fragment at `app.ui.binding2.TimelineBinding2::bind` instead. The import and the delegate argument change together. The property name stays the same, so the code that reads `timelineViewBinding` should need no edits, provided the new class exposes the same view properties. I still need to confirm that for the recycler view and back-button references each fragment uses.

I'm changing all four fragments together. If even one keeps referencing the old class, it cannot be removed. Other users of it elsewhere still need a search. The layouts passed to the fragment constructors differ in how they are referenced: NotesListFragment uses `R.layout` and NotesHistoryFragment uses `R2.LayoutIds`. So I should check that `TimelineBinding2::bind` matches the root view each of those layouts inflates. A simple fragment test should launch each screen and assert that the bound list appears and is populated without a binding failure.